AccessPoint describes a Wi‑Fi access point, but its fields and accessors use unrelated names: title, origin, destination, notes, stops, duration, capacity, latitude, longitude, altitude, points, segments and status. The only record of what each one means is the column pairing in the table mapper and scattered comments. Anyone working on the form, the monitoring list or the database has to translate back and forth, and mistakes slip in easily. The fields and accessors should use the names of what they hold. Parcel layout, table columns and screen behaviour must stay exactly as they are.

Today AccessPoint keeps a MAC address in title, a host name in origin, the security type in destination and the SSID in notes. It keeps x, y and z in latitude, longitude and altitude. The band, radio technology and channel sit in stops, duration and capacity, and the row id sits in status. Metrics live in points and connected clients in segments. The table mapper says outright that its column pairing is the only record of which field goes in which column. The form fragment carries comments like "the stops value is used as the position in Band.listAll". There is also a second setter, setStopTotal, which does the same as setStops and exists only because readFields and the table's populate call that name.

The cause is plain misnaming, not a logic fault. So I want a pure rename: id, mac, hostName, security, ssid, x, y, z, bandValue, technologyValue, channel, metrics and connected, each with a matching getter and setter. I drop setStopTotal and keep one setter, setBandValue, so there is a single way to set the band. I could keep the old accessors as deprecated aliases, but that would keep the two vocabularies alive, which is exactly the confusion the duplicate setter already shows. Every caller lives in this project, so it is cleaner to update them all.

The parcel format must not move. writeFields and readFields have to keep the same order: id, the four flagged strings with SSID fourth even though it is declared last, the three doubles, the three ints, then the metrics list and the connected list, each written as a size or -1. I rename only the calls and the local variables such as metricsSize and connectedSize, and I update the doc comments that mention destination and notes. The constructor keeps its positional order, so (x, y, z, band, technology, channel) lines up with the old (latitude, longitude, altitude, stopTotal, duration, capacity). Existing callers therefore keep their meaning once they compile. The class is also Serializable, and renaming private fields changes its serialized form. If any AccessPoint is written with Java serialization and read back later, that still needs a look.

Other files have to follow. AccessPointTable's toContentValues and populate switch to the new accessors against the same columns. The note about getStops versus setStopTotal goes away, and the class comment no longer needs to warn about mismatched names. AccessPointFormFragment reads and writes host name, SSID, security, band, technology and channel. It still treats the band and technology values as spinner positions and the channel as one-based. MonitoringAPListFragment filters on a non-empty SSID instead of notes, and its grouping code further down probably touches these accessors too. Other users of getPoints, getSegments, getTitle and the rest need a project-wide search, because the compiler will catch them but only if every module is built.

The behaviour edge cases stay as they are. A null string is written as a 0 flag and leaves the field null on read. A -1 list size leaves the default empty list in place. A null MAC still leaves the column out of the ContentValues entirely. The ordering of the visited checks inside writeFields does not change, since I only rename the getters around it.

A test should round-trip a fully populated AccessPoint through a Parcel and check that each value comes back under its new name. That includes a null SSID and null metrics and connected lists. A second check should build ContentValues and confirm that COLUMN_MAC, COLUMN_HOST_NAME, COLUMN_SECURITY, COLUMN_SSID, COLUMN_X/Y/Z, COLUMN_BAND, COLUMN_TECHNOLOGY and COLUMN_CHANNEL hold the mac, host name, security, SSID, x/y/z, band, technology and channel values, and that populate restores them from a cursor.